The map copyright overlay in CustomMapView is measured with layout constants in place of measure specs. This means its measured size probably does not reflect its real content, so anything that relies on that size can be wrong. The overlay should measure to its natural, unconstrained size.

Right now CustomMapView makes copyrightLayout visible, puts its CoordinatorLayout params back, and then calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. View.measure expects packed MeasureSpec ints. WRAP_CONTENT is -2, so as a spec its mode and size bits decode to something meaningless: some mode bits set and a huge size. The measured width and height therefore probably don't match the content, and later code that reads getMeasuredWidth or getMeasuredHeight to position the overlay or pad the map would get bad values.

I want the intrinsic size of the text, so I'll build specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). An AT_MOST spec bounded by the parent isn't needed, because the parent's size probably isn't known yet at this point. After this, the ViewGroup import is no longer used and can be removed. A test should check that the measured dimensions are positive and equal the wrapped content size.